The coroutine suspend lambdas import coroutine and function types from short, unclear packages (pl, tl, to, ul, vl, cm, and others) instead of the standard Kotlin runtime and kotlinx.coroutines. This keeps them from working with real coroutine machinery. They should use the standard types, and analytics should come from a clearly named package.

Today LogWalkthroughLaunch extends SuspendLambda from vl and implements Function2 from cm. It refers to Unit from pl, Continuation from tl, CoroutineScope from to, CoroutineSingletons from ul and Analytics from bf. Other suspend lambdas use a second set of placeholder packages with the same problem, such as continuations, core, coroutines, functions, intrinsics and lambdas. The fix is to point every one at the canonical homes: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Analytics moves to analytics.Analytics.

I am only retargeting imports, not adding wrapper classes. The class bodies probably keep compiling if the method signatures match the real types, but that still needs a check. pl.Pair2 and cm.BooleanCallback stay as they are. The rest of the project has to follow the same mapping. A build that compiles and a test that invokes the lambda through its Function2 form would pin this down.